Several request paths in the shared request helper misbehave on ordinary input. A user lookup by uid misreads the uid whenever a `#` appears anywhere after the `#BYUID-…#` token. It also reports "user not found" whenever the reply contains `{}` anywhere, even when a user row came back. Login cookie saving and captcha image download can break or crash when another reply finishes first. Debug logging crashes when a request has no parameters. Lookups, login and captcha should work reliably no matter what else is in the text or in flight.

In `userNumberByUid` the uid token is cut from the index of "#BYUID" up to the last '#' in the whole JSON string. For a lone "#BYUID-42#" that works. But any later '#' in the payload, such as another placeholder or a '#' inside a value, stretches the token to include everything up to it. After stripping '#' and splitting on '-', `uid[1]` is then no longer just the id, and the id embedded in the lookup request is wrong. The token really ends at the first '#' after the opening one, so I'll search for the next '#' starting one past the index of "#BYUID". An input with no closing '#' at all is malformed either way and still needs a separate look.

The same method decides "user not found" with `str.contains("{}")`, which scans the whole raw reply. Any empty object anywhere, for example an empty nested field on a real user row, flips a successful lookup into the failure callback "用户…信息查询失败！". What I mean is "no row, or an empty row". So I'll test the parsed `data` array instead: either its length is 0 or its first element is an object with no keys. The empty-state-equals-SUCCESS rule stays as it is.

The login paths share one `http` field. Each call to `postLoginHttps` or `getLoginCheckCodeImg` assigns a fresh client to that field, and the generic response handler sets `http = null` after every reply. Callbacks are asynchronous, so by the time the login reply arrives, another reply may already have nulled the field or replaced it with a different request's client. `postLoginHttps` guards with a null check, which means it silently skips saving cookies. It could also read cookies from the wrong client. `getLoginCheckCodeImg` dereferences `http` in `onSuccess` with no check at all, so it can throw. I could drop the nulling, or make the field per-request, but other code probably relies on the shared field. The smallest correct fix is for each method to capture its own client in a final local at send time and read cookies from that local. The comment beside `http = null` should then describe that arrangement, and not the null check it currently points to.

With the local captured, the `loginHttp != null` check in `postLoginHttps` is probably always true. It is harmless, so I'll keep it. In the captcha callback I'm only replacing the field read, and the client and cookie store are still read with no null checks.

The debug log branch in the map-based request calls `map.toString()`. A caller that passes a null map therefore only fails when debug logging is on, which is the worst kind of mode-dependent crash. Using `String.valueOf(map)` logs "null" and leaves the normal path untouched.

Tests should cover several cases. A jsonStr containing "#BYUID-42#" followed by another '#' later must still query uid 42. A SUCCESS reply whose user row contains a nested `{}` must count as found. `data: []` and `data: [{}]` must both give the not-found callback with the uid in the message. A login reply that arrives after another response has nulled the shared field must still store cookies, and a captcha download in the same situation must not throw. Finally, the map-based request with a null map and debug logging on must log and complete.